Cost and work distributions for tasks come out wrong in three cases.

A serialized distribution that reuses an earlier unit with "#index" ends up with both entries as the same object, sharing one start date, and every later unit is placed too early.

Asking for the cost over a date range on a distribution with no time-phased units throws a null pointer error instead of returning the start and end costs.

Without units, the cost at end is counted as earned when the task runs past the status date, which is backwards.

Dates and totals need to be correct in all three cases.

In parseUnits, a unit written as "#index" fetches the earlier unit and adds that same object to the list again. Both entries share one start date and crtDate does not move, so the next offset is measured from the wrong point and the rest of the timeline shifts. The intent of the format is probably "repeat this unit's values and spacing". So I copy cost, duration and work into a fresh TimePhasedTaskUnit. I take the earlier unit's offset as its startDate minus the start of the unit before it. For key 0 that start is result.startDate. crtDate moves by that offset, and the copy starts at crtDate and ends at crtDate plus duration. A real copy also stops a later change to one entry from showing in the other. The doc comment needs rewriting to match, and a trailing part with no final comma is still ignored.

The range-cost method adds the costs at start and end, then reads units.length right away, so a distribution with no units fails. Returning the result collected so far when units is null keeps the start and end costs and skips the per-unit loop.

In the status-date method, the branch for no units adds getCostAtEnd when duration + startDate is greater than statusDate. For cost at end, that is the reverse of what is meant. It should count only once the task has finished by the status date, so I change the test to less than or equal and fix the comment.

Tests should pin down that a "#0" reference gets its own object and a start date shifted by the right offset, with the units after it placed correctly. They should check that a range query with no units returns just the start and end costs. They should also check that a status date exactly equal to the end includes the cost at end, and that an earlier one does not.